The blank-string checks across the app go through a project-local StringUtils.isBlank helper. These checks cover the trailer id in the movie detail screen, EPG sources, PINs, logo URLs and category ids. They should use the Kotlin standard library's blankness check instead, so there is one consistent definition of "blank" everywhere. No visible behaviour should change.

In the movie detail click handler, the trailer branch takes the id returned by YoutubeHelper.parseYoutubeId and shows the trailer_not_available toast when that id is null or StringUtils.isBlank reports it blank. The same StringUtils.isBlank call is spread across many classes: MediaUtils, ReportFormatter, AddEpgSourceListener, ActionClickListener, PlayerTicker, ContentHub, ServerLoginContinuation and VideoInfoLoader. I want every caller to depend on kotlin.text.StringsKt.isBlank, the runtime's own definition, rather than a local copy that could drift from it. The project already imports other kotlin classes, so the dependency is in place.

In this file the only work is adding the import and swapping the call. The existing null guard stays ahead of the check, because StringsKt.isBlank takes a CharSequence that must not be null. Whitespace-only ids should still count as blank. I need to confirm that the old helper treated whitespace the same way, probably using Character.isWhitespace like the Kotlin version. A test should confirm that a null, empty or all-space trailer id shows the toast, and that a real id opens the dialog path.